In the popup collection adapter, the local variable holding the cached cover bitmap is misspelled "cachedCaverBitmap". The same typo appears in the stroll page adapter, and PageInfo has "origionState". These misspellings make the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In the PopupCollectionAdapter row binding, the code calls ImageUtil.loadImage with a null callback to get a bitmap that is already cached. It stores the result in cachedCaverBitmap. If that is null, it sets the default cover and starts an async load. If not, it sets the cached bitmap on the cover. "Caver" is a typo for "cover". The same name shows up in StrollPageListAdapter, and PageInfo.isCheckStateChange has "origionState" for "originalState". I want all of these fixed together so the spelling stays consistent across the image-loading code.

These are purely local variables. Renaming them touches only their declaration and uses inside each method. Nothing public changes and no callers are affected, so a simple rename is enough. I still need to confirm that each method uses the variable consistently and that no other local is accidentally shadowed. No new test is needed. The existing behavior, cache hit versus miss and the check-state logic, should stay exactly as it is, and it is enough that everything still compiles.